The loading test only checks that every mod item's tooltip has at least two lines. An item with a missing translation still passes, because the raw key shows up as text. The test should fail when any item's tooltip lines or display name show an untranslated key.

Right now the loop in LoadingTest walks every item registered under BelviRio.MOD_ID and asserts that tooltip(item).size() >= 2. That count says nothing about content. If a lang entry is missing, the game renders the key itself, such as something starting with "tooltip." or "block.", and the line count stays the same. The item's hover name isn't checked at all, so an untranslated block name slips through too.

I'll copy the tooltip lines into a mutable ArrayList, since tooltip() may return an immutable list. Then I'll append new ItemStack(item).getHoverName().getString() and assert two things. First, the combined list has at least three entries, which keeps the old two-line minimum plus the name. Second, no entry starts with "tooltip." or "block.". Passing the whole list as the failure message makes the broken key easy to spot. Prefix matching could miss other key namespaces such as "item.", but the lines check only those two prefixes.